The prayer-time notification updater, and the related widget and location code, log through calls whose names are single letters, so nobody can tell from the call what level a message goes out at. The same code also reaches the application object in more than one way: a context property in one place, an instance property in another. We want every log call to say its level plainly, such as verbose, debug or error, and one consistent way to get the application object. Nothing should change in what the notification or widget shows.

Today the updater that refreshes the prayer-time notification logs through n0.a.a.a and n0.a.a.b. Where those one-letter names come from is unclear, and that is the complaint. The a calls report the prayer change ("Prayer time has changed: " plus the prayer name) and mark the ISHA, NIGHT and "NIGHT (from ISHA)" branches. The b call reports that current and tomorrow prayer times could not be read from the DB. The long when block on holder.service.currentPrayer then colours the past and current prayer views through StringFormatUtils.applyTextColor, and every one of those calls gets its context from NVApp.appContext.

These names are hard to work with. A reader cannot see which level n0.a.a.a writes at without opening it. The widget updater already reaches the application through NVApp.instance, while this file uses NVApp.appContext, so there are two spellings for one object. The fix is to move every call site to a logger whose methods are named by level, and to one accessor, NVApp.getInstance(). I am not adding descriptive wrappers only in this file, because the same single-letter calls run through the widget updater, HMSLocationService and MainActivity. A fix limited to one file would leave the confusion everywhere else.

The level mapping has to match what the old letters meant, or log filtering will quietly change. I use the same mapping across files: a becomes verbose, b becomes debug, e becomes error, and c, which takes an exception, becomes logThrowable. In this file the prayer-change and branch messages become n0.log.Logger.verbose, and the DB failure becomes n0.log.Logger.debug. The message strings stay exactly as they are, including "Cannot to get current and tomorrow prayer times from DB.", so anything that searches the logs for that text keeps working. The formatted form in HMSLocationService, verbose("%f %f", lat, lon), means the new logger must probably accept format arguments the way the old one did. I still need to check that.

The colour calls change only in the context argument. applyTextColor needs something it can resolve R.color.colorPrimary and R.color.clrPrayerTimePastIcon against. NVApp.getInstance() returns the application, which is a valid Context for that, and the widget code already uses its packageName to build RemoteViews. The per-prayer logic stays as it is. ISHA still leaves the Fajr views alone so the bold tomorrow-Fajr views keep their layout colour. NIGHT still copies tomorrow's data into today only when timerPaused is set. The remoteViews?.let guards still skip work when the views are null. If getInstance() is read before the application is created, it fails the same way appContext would have, so that timing does not change.

Beyond this file, the widget updater, HMSLocationService and MainActivity need the same renames. Before the old entry points and the appContext and instance properties can go, I still have to search for any remaining callers of n0.a.a.* or those properties. The new Logger and getInstance() must exist with these exact signatures, including logThrowable taking an Exception.

A test should pin down that nothing visible changes. For each PrayerTimeEnum value, the same view IDs should get colorPrimary or clrPrayerTimePastIcon as before. ISHA should set timerPaused and hide notifTvFajr and notifTvFajrTitle. A NIGHT pass after ISHA should still advance the day. It is also worth checking that the prayer-change message goes out at verbose level with the prayer name appended, and that the DB-failure text goes out at debug level, unchanged.